The friend row inside the swipe-to-dismiss box on the stats screen still casts its item to the older FriendItem type and draws it with Components.FriendRow. Meanwhile the friends data is moving to the app's Friend model and its UI state. The row should take a Friend, show it with the same shared list-item composable used for friends elsewhere in the UI, and keep its delete-on-click behaviour. Otherwise the row breaks or looks different from the rest of the friends list.

Today, case 4 of StatsScreenLambda's invoke handles the SwipeToDismissBox row scope. First it checks whether it can skip: if the flags masked with 0x51 equal exactly 16 and C() is true, it calls Q() and returns. Otherwise it casts capturedFirst to FriendItem and capturedSecond to the delete callback. It caches a FriendClickLambda keyed on both values through j/h, casts the result to ee.a_2, and calls Components.FriendRow. That ties this row to FriendItem and to a separate row component. Once the data becomes Friend, the cast to FriendItem will probably fail at runtime.

I want to keep this branch's structure exactly. The skip check, the 617599980 group, and the memoisation keyed on the callback and the item all stay. That way a recycled row still rebuilds its click lambda and never deletes a stale friend. Only the item type, the type of the cached click value and the render call change: the click value becomes a plain Function0, passed as onClick::invoke to UiUtilsKt.friendListItem with the same modifier and 384, 0 flags. I am not writing a second row path, because one shared list item keeps the friend rows consistent.

Other code has to follow. FriendClickLambda needs to accept a Friend and be usable as a Function0, and the caller that builds this lambda has to capture a Friend. ScreenContentLambda's case 4 still reads its collection from q7.q_2's b field. It should read FriendsUIState's friends instead, with the same emptiness gating on showContent. A test should pin down two things: swiping or tapping a row calls the delete callback with that row's Friend, and after the list changes under a reused row, the new item is the one passed.